The groups screen crashes or misbehaves in a few situations. If the fragment is no longer attached when the sites, groups or views callbacks return and there is nothing to show, the "no sites / no groups / no views" messages can throw instead of being displayed. A group whose camera list is missing makes the screen crash while the tree is being built. Tapping a camera in a group that matches no camera in any site silently opens the first camera of the first site, which is the wrong camera. Wanted: no crashes, and a clear message instead of opening the wrong camera.

Today the callbacks that load sites, groups and views show their empty-result messages with the fragment's own getString. These callbacks run asynchronously. By the time they come back the user may have left the screen and the fragment may be detached, and a detached fragment's getString throws. The code already holds mActivity and uses it for AndroidTreeView. So for the msg_no_sites, msg_no_groups and msg_no_views toasts I'll resolve the string through mActivity.getString. Checking isAdded and bailing out early is the alternative, but it would also skip attaching the tree in the views branch. Going through mActivity keeps the current flow as it is. Whether afficher_toast itself copes with a detached fragment is a separate question I still need to look at.

While building each group's children, the loop over finalGroups1.get(finalI2).getCameraList() calls size() with no null check. A group that comes back without a camera list therefore throws. I'll add a null check to the loop condition, so such a group simply has no camera children. The condition calls getCameraList() on every pass. A local variable would be cleaner, but keeping it inline leaves the body of the loop untouched.

The click handler on a group camera node searches all_sites for the camera id. site_pos and cam_pos start at 0 and only change on a match. The comment even says that when nothing matches, the first camera of the first site opens. That is the user-visible bug. The handler already tracks cam_exist, so I'll call open_live_camera only when it is true. Otherwise it shows no_installed_camera_found_info and opens nothing, and I'll update the comment to say so. That toast still uses the fragment's getString. That is acceptable because a click can only happen while the view is attached, though using mActivity would be more consistent. I also need to confirm that no_installed_camera_found_info exists in the string resources.

Tests should cover four cases. A group with a null camera list should build without crashing. A click on a camera id that no site contains should open no live view and show the toast. A click on a known id should still open the right site and position. A groups, sites or views response that arrives after the fragment is detached should not throw.